The zoom handle still imports LayerTransform and ScaleUnit from app.render and uses the old member names: pixelSize, anchor, unit and updateTransform. The layer transform type is moving to the api package, with renamed members and a renamed scale enum. This handle has to follow so the map style code compiles against the new API. Rotation, size reporting and pixel sizing must behave exactly as they do now.

ZoomHandleImpl reads the map layer's transform in three places and writes it in two. getSize returns the first component of the transform's pixel-size vector. The rotation path copies the transform, reads its anchor, sets rotation, moves position onto the anchor and pushes the copy back with updateTransform. The size path copies the transform, sets both components of the pixel-size vector to the given size, switches the unit to ScaleUnit.PIXEL and pushes it back. All of this is tied to the app.render names, which no longer match the transform type as it now lives in the api package. This is a rename, not a behaviour change. I import api.LayerTransform and api.ScaleType. I map pixelSize to scale, anchor to pivot, unit to scaleType and ScaleUnit.PIXEL to ScaleType.PIXEL. On the layer, updateTransform becomes setTransform. I keep the copy-then-set pattern and the cancelled guards exactly as they are, because the layer still only sees changes through the setter.

A few things still need a look. Does setTransform really take a copy with the same semantics as updateTransform did? Does RenderingRouteLayer still expose copyTransform? Other callers of the old names elsewhere probably need the same treatment. A test should check three things: getSize returns the value last set, both scale components and the PIXEL scale type reach the layer, and rotation places the position at the pivot.